In StickerView, the methods that adjust corner radius and block padding across every cell use variable names like `i` and `p`. The touch-to-bitmap mapping method is worse: `bitmapCenterX` holds the bitmap height, `mapX` holds its width, `touchCenterX` holds `contentRect.top`, and `touchCenterY` holds `contentRect.left`. That makes the coordinate math very hard to review and easy to break. Please rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same, including the logged output and the computed points.

Both `setCornerAngle` and `setBlockPadding` work on the same delta scheme. Each one subtracts the stored `cornerAngle` or `blockPadding` from the incoming value. It adds that difference to each `ImageObject` in `items`, then stores the new value. The difference sits in a variable called `i`. In the padding method, the per-cell result is `p`. Calling these `delta` and `newPadding` matches the method's own Javadoc ("adds 3") and the inline comment about only the change being added. The `Log.e("pad", ...)` call keeps the same concatenation order, so its output does not change.

The real hazard is in the point-mapping method. Its names are actively misleading, not just short. The value named as an X center is the bitmap height, and the "touch center" values are the content rect's top and left swapped. Anyone reading `touchX - touchCenterY * 2.0f` would reasonably assume a bug. I am renaming to `bitmapHeight`, `bitmapWidth`, `contentTop`, `contentLeft`, and `fractionX`. Each expression keeps the same operands in the same positions: x uses left and width, and y uses top and height.

I am deliberately not touching the arithmetic. That includes the `* 2.0f` on the content offsets, the `(int)` truncation, and the redundant `* 1.0f` factors, even though some of it looks questionable. Changing any of it would shift touch behaviour, and a rename-only pass must be verifiable by inspection. Whether the doubled offset is intended is a separate question worth raising later. The y computation stays inline; pulling out a `fractionY` would be symmetrical, but I am keeping the shape close to what is there.

No other files reference these locals, so nothing else needs to change. To pin this down, a test should call the mapping method with a known `contentRect`, a known bitmap size, and a known touch point. It should assert identical x and y results before and after, including a non-square bitmap so that a swap of width and height would be caught. For the two setters, a test should check that cells with differing starting radius or padding each shift by exactly the delta.